Screens across the app are not reacting to bus events as they should: favourite-search results, connectivity changes, profile and address loads, vehicle lists, offenses, charger locations and burglar notifications. These handlers are marked with the app's own `EventSubscribe` annotation from `app.keys`, while the bus, threading modes and probably registration all come from greenrobot EventBus. Every subscriber should be marked the way that bus recognises, so each event reaches its handler on the main thread. This matters because loaders, lists and status views otherwise stay in their loading state or never update.

Right now `FavoriteSearchViewModel` and many other view models and activities put `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `app.keys` on their handlers. The `ThreadMode` they pass already comes from `org.greenrobot.eventbus` in several of these files. `CoreViewModel` and `CardViewModel` also import an `EventBus` from `app.keys`. greenrobot's bus finds handler methods by its own `@Subscribe` annotation, so a handler carrying a different annotation is probably never found. That would explain why `onConnectivityChangedEvent`, the favourite-search result handlers and the others seem not to run. I still need to look at what `app.keys.EventSubscribe` and `app.keys.EventBus` are before removing them.

The simplest fix is to annotate every handler with `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`, and to import greenrobot's `EventBus` directly in `CoreViewModel` and `CardViewModel`. I could instead make the app-level annotation understood by the bus, but the `ThreadMode` imports suggest the code already depends on greenrobot. Adding a translation layer would only hide that dependency. Method names, parameter types and handler bodies stay the same. Only the import and the annotation change.

Several handlers in `FavoriteSearchViewModel` take the same `GetDataEvent` type: `onResultSearchFavorite`, `onResultPostSearchFavorite`, `onResultDeleteSearchFavorite` and `onResultSearchCategory`. Once they are recognised, every posted `GetDataEvent` reaches all of them, and the `matchesTag` checks are the only thing separating the requests, so those checks must stay intact. Kotlin handlers are public by default, which the bus needs. Handlers such as `onOffensesEvent` are marked `@Suppress("UNUSED")` because they are called only by the bus. If the project builds a subscriber index, it probably needs regenerating. Every other file that still uses `EventSubscribe` has to be converted in the same pass, and afterwards the `app.keys` types may be unused.

A test should register a `FavoriteSearchViewModel` on the bus without an error. It should post a successful `GetDataEvent` tagged `EVENT_GET_SEARCH_FAVORITE` and check that only the favourite-search handler acts on it, and that events with other tags are ignored. It should also post a `ConnectivityEvent` and confirm that reconnecting starts a fresh load on the main thread.